The shared dispatch runnable's case 5 currently doubles as a way for the banner to run its animated show: it checks whether the target is a banner view holder before treating it as a result dispatcher. The banner should be shown without relying on this shared dispatch path, so that case 5 does one job: deferred result dispatch.

Right now case 5 in DispatchRunnable first checks whether `target` is a BannerViewHolder and, if so, calls its `run()` and returns. The comment says BannerController posts its banner holder here to show the banner animated. Only when that check fails does the case cast `target` to ResultDispatcher, null-check it as "this$0", and dispatch ResultKey.DEFERRED. That mixes two unrelated callers into one switch arm, and any new banner-like target could quietly hijack the deferred result path. I want case 5 to go straight to the ResultDispatcher logic and drop the BannerViewHolder import.

This only works if BannerController stops posting its holder through this runnable, probably by posting the holder directly since it already has a `run()`. That caller still needs a look. Any other place that builds a case-5 runnable with a non-dispatcher target would now fail on the cast, so I need to check those too. Tests should confirm two things: the banner still animates in when shown, and case 5 with a ResultDispatcher dispatches DEFERRED with a null payload.